InstallUtils.isTaskBlocked takes its callback as InstallCallback2, but callers in the install control package work with InstallCallback. So the blocked-task check, which reports codes such as -10009 when the app is in use, cannot be called with the callback the rest of install control uses. It should accept that callback type.

Today isTaskBlocked(Context, ManagerTask, InstallCallback2) checks the task flags. If bit 8 is set and the package is on top, it logs "app is using" and calls onResult(packageName, -10009). Per its doc, the first blocking reason wins, only that code is reported, and only once. The cause is just the parameter type: the method is tied to InstallCallback2 while the surrounding install code probably hands around InstallCallback. I want the signature and the import to use InstallCallback from the same control package. I won't add an overload or an adapter, which would leave two callback paths for one check. The body only calls onResult(String, int), so I still need to confirm InstallCallback declares that exact signature.

Other code probably changes with this. Every caller of isTaskBlocked has to pass an InstallCallback, and any leftover InstallCallback2 references need a look. A test should use a mock InstallCallback and pin down the behaviour the doc describes: onResult is called once with -10009 when bit 8 is set and the app is on top. When nothing blocks, the method returns false and never calls the callback. The 128 and 2048 bits report the same code.